The shared runnable class used by the search result clicks, wallpaper detail, transformer ad flow and background home-launcher check is named `j_2`, and its two payload fields are `y` and `x`. Nobody reading a call site can tell what it is or what it carries. It should get a descriptive name, with fields that say which is the owner and which is the extra argument, and behaviour must not change.

Right now ResultClickListener builds `new j_2(vh, 13, binding)` and `new j_2(vh_2, 14, binding_2)` and passes them to CommonUtils.animatePress. The class's own doc says it is a Runnable shared by several callers, with `kind` picking the job, `y` holding the first constructor argument and `x` the other. So the first slot is effectively the owner and the second the argument, whichever constructor is used. I'm renaming the class to SharedActionRunnable and the fields to `owner` and `argument`. Both constructor overloads stay, with their parameter order and every kind number untouched, so behaviour is identical.

This is a rename, so every reference has to move together. That means the import and both constructions here, plus the other places that build or read it: CommonUtils.postOnBackground, SettingsWallpapersDetail, ClickActionListener, GenericHandler.onComplete and WallpaperResultTask. It also means the comments that mention `x`/`y`. A clean compile is the main check. Beyond that, app-result taps should still animate and dispatch kinds 13 and 14 as before.